The report processor that batches and uploads analytics events is hard to read. Its constructor, `dispatchEvents`, `uploadBatch` and the grouping loop use names like `str`, `str2`, `list`, `arrayList2`, `z` and `z2`. It also keeps local copies of fields under other names, so it is hard to tell the request id from the event type or the batch from the expired events. I want meaningful names throughout, the same cleanup in the send task it builds, and no change in behaviour: same batching, same headers, same success and failure reporting. Future fixes to upload handling depend on reviewers being able to follow this code.

Today the constructor stores five positional arguments named `str`, `str2`, `list`, `iCallback` and `str3` into `modelTag`, `modelEventType`, `modelEvents`, `callback` and `modelRomVersion`. The grouping loop buckets events by `evtExHashCode` into `list`, falling back to "noExHashFlag". The outcome flag is `z`. In `dispatchEvents`, `arrayList` holds expired events, `arrayList2` is the current batch, `i` is its sub-event count, and `z` and `z2` track the final result and earlier flush failures. A batch is flushed when adding an event would push the count above 500, strictly greater. A trailing non-empty batch returning 0, or any earlier failed flush, makes the method return false. Expired events are deleted only after the uploads.

`uploadBatch` takes `(list, str, z, i)` and copies `modelEventType` and `modelRomVersion` into `str2` and `str3`. Later it copies `modelTag` into `serviceTag`. Near the send, it declares another local `requestId` read back from `eventSendTask.requestId`, plus a local `body`.

The problem is not a wrong result. The reader has to keep a mapping in their head from throwaway names to meaning. `z` is a boolean parameter that actually means "cache the batch on failure". `str` is the request id. Three different booleans are all called `z` in neighbouring methods. I want names that match roles: `tag`/`eventType`/`events`/`callback`/`romVersion`, `group`, `allSucceeded`, `expiredEvents`, `batch`, `subCount`, `flushesSucceeded`, `requestId`, `retryOnFailure`, `header`, `serviceId`, `timestamp`, `uploadBody`, `compressedBody` and `headers`. I'll drop the field aliases and read `this.modelEventType` and `this.modelRomVersion` directly. `serviceTag` is just `this.modelTag`, so I'll use that. I'll shorten the fully qualified `IStoragePolicy.PolicyType` reference, since the type is already used unqualified.

One name conflict forces a small structural choice. Once the parameter becomes `requestId`, the later local `requestId` would shadow it and no longer compile. I could give the local some other name. But it always holds the same value, because `EventSendTask` stores the id passed to its constructor. Reading `eventSendTask.requestId` directly for the log line and the "Request-Id" header is simpler. Likewise `eventSendTask.body` replaces the local `body`; it is the cloned array either way, so what gets sent is unchanged. I'm keeping `headerConfig`, `appConfig` and `metricConfig` as three separate lookups. Merging them is a behavioural question I don't want mixed into a rename.

Inlining field reads instead of snapshotting them into locals is only equivalent if `modelEventType` and `modelRomVersion` do not change while `uploadBatch` runs. They are set only in the constructor, so this is probably fine, though `modelTag` is public and I should check nothing writes to these fields. The JSON catch variable becomes `e`. That does not collide with the later catch, which is in its own scope.

The same cleanup goes into `EventSendTask`: its constructor, `refreshKeyIfStorageEmpty`, `handleBadRequest` and `cacheEvent` get role names, and the redundant `(byte[])` cast on `clone()` goes away. Other files get similar parameter renames. Tests should pin down the behaviour that must survive. A batch splits only when the sub-count would exceed 500. Expired events are deleted and not uploaded. The storage manager gets `onSuccess` only when every group dispatched successfully, and neither callback fires when failed events are cached. The "requestid" in the JSON header equals the "Request-Id" HTTP header, and configured HTTP headers still override the built-in ones.